In the person-to-person create-payment form, a new subscription to the from-account and payee spinner selection streams is opened each time the spinners are populated, and the earlier ones are never released. If the spinners are set up again, every selection fires the logging events more than once. The old subscriptions also keep the activity's listeners alive. Each spinner should have exactly one active selection listener at a time, so that every user selection logs its event once.

Right now the setup code calls setItems and applyEntryIcons on fromAccountSpinner and payeeSpinner. It then subscribes an anonymous rx Action1 to each spinner's getSelectionObservable, and those Action1s log events 1305 and 1420. The Subscription that subscribe returns is thrown away. Nothing can cancel the listener. If this population path runs more than once, for example on a refresh of the account or payee lists, the listeners pile up. One selection then logs several times, and each listener's reference back to the activity stays held.

I want to keep a Subscription field for each spinner, fromAccountSelectionSubscription and payeeSelectionSubscription. Before subscribing again, I unsubscribe whatever the field holds, with a null check because the field is empty on the first pass. Then I store the new subscription. The sibling create-payment screens solve the same issue with compose(bindToLifecycle()). That ties the subscription to the activity lifecycle, but it ends the listener only when the lifecycle ends. It would not stop listeners from stacking if the spinners get repopulated while the activity is still alive. Holding the handle and replacing it deals with both cases here. I still need to check whether the activity's teardown should also unsubscribe these two fields. I also need to check whether this class can use bindToLifecycle at all, since it extends the same FormActivity.

A test should populate the spinners twice, fire a single selection on each, and assert that events 1305 and 1420 are each logged exactly once. A second test should show that the first population still logs correctly when the fields start out null.